The sleep page misbehaves in several ways around syncing with the band. Cached figures vanish during part of the day, because the start-of-today check ignores minutes and seconds. The progress ring climbs one step past its target. End-of-sync reloading can fire before every day's data has been saved. An empty reply for an earlier day wipes today's stored sleep. Marking records as uploaded can overwrite newer local data with the older uploaded copy. Each of these should be fixed so the page shows correct, complete data and local records are not lost.

Start with updateBody. It builds "start of today" by setting only HOUR_OF_DAY to 0 on a Calendar from now. Minutes, seconds and milliseconds keep their current values. At mid-afternoon the cutoff is therefore something like half past midnight, not midnight. A sync made in the gap is treated as stale and the view resets even though the AppConfig figures are from today. Zeroing MINUTE, SECOND and MILLISECOND as well fixes this, and the comment should say the time fields are zeroed. The progress runnable has a smaller bug. It keeps stepping while mProgress >= 0, so a value of 80 produces 81 increments and the ring overshoots by one. Changing the test to > 0 gives exactly mProgress steps, and the doc comment needs its arithmetic updated to 80 steps and about 640 ms.

The sync-completion logic has a race. mSyncComplete is set when the last day has been requested. Each save task calls onSaveSleepComplete, which runs the end-of-sync steps and clears the flag as soon as it sees mSyncComplete true. The save tasks are asynchronous, so an earlier day's task can finish after the flag is set but before the last day's task. The reload then runs on partial data, and the final task does nothing because the flag is already cleared. I will count outstanding saves in mPendingSaves. It goes up in saveOneSleepData when a task is started and down in onSaveSleepComplete, and the end-of-sync steps run only when mSyncComplete is set and nothing is pending. A single completion flag handed to "the last task" cannot work, because start order does not decide finish order. I use <= 0 as a defensive bound. One case still needs a look: if a sync ends with no save started at all, nothing decrements the counter, so I need to check that this path is triggered elsewhere.

In the save task's doInBackground, an empty or null mBleSleepDetailsList always queries today's record and blanks its index and quality, whatever day was asked for. An empty reply for an older day therefore erases today's sleep. I will restrict the clearing to mDayAgo < 0, which probably marks the final day of the request, and use a null entity otherwise so nothing is written. I should confirm that mDayAgo really is negative exactly for that final request.

The upload-success task sets isSync on the in-memory mData objects and writes them all back with insertOrUpdateAll. If a sync saved newer index or quality for a date after the upload query, that write replaces the fresh record with the stale uploaded one. The existing comment already promises that records saved after the query keep their flag until a later upload, but the code does not keep that promise. I will re-query each date through mSleepDetailsDAL. A record is marked and collected only if its index and getQualitys still match what was sent. Only those current records are written. TextUtils.equals handles null fields, and a date with no current record is skipped.

Tests should cover these points. updateBody should accept a sync made shortly after midnight. The ring should advance exactly N steps for a progress of N. With several save tasks finishing out of order after mSyncComplete is set, the reload should run once and only after the last one. An empty reply for a past day should leave today's record untouched. A record changed between upload query and success should stay unsynced and keep its new values.